Deleting a file or folder that sits below the top level of a server source removes the wrong rows, or none. The match path is built from the item's name alone and drops its parent path. Nested deletes should remove exactly that item and its children. Separately, changing a file's location type should create the file's parent folder, not a folder named after the file itself.

In deleteFileWithChildren and deleteFileWithChildrenSuspend, when relativePath is non-blank, exceptPath is built as "\\" plus the name. So a file "docs" under "\a" is looked up as "\docs", which is a different location, and its own entry and its children under "\a\docs" are never matched. I'll prefix relativePath, trimming any trailing backslash first so a value like "\a\" does not produce a double separator. The blank case stays as the bare name. The existing comment about appending "\%" to keep siblings such as "docs2" out still holds, because the prefix now carries the full parent path. I'll also update the example in the comment to "\a" giving "\a\docs".

In the location-type update, createFolderHandler is given file.devicePath, which is the file's own path. The folder that needs to exist is the containing one, so I'll pass parentDevicePath. I still need to check how that property is computed for root-level files.

Tests should cover deleting "docs" under "\a", which must remove "\a\docs" and "\a\docs\x" but leave "\a\docs2" and a top-level "\docs". They should also cover a relativePath with a trailing backslash, a blank relativePath, and which folder the location-type update asks the handler to create.